When the list is refreshed with index -1, the display list is rebuilt but the previous selection stays in place. A selection can then point at the wrong item, or at nothing, in the new list. A full refresh should clear the selection as well as rebuilding and redrawing the list.

Today RefreshListAction, given index -1, builds the display list before the clear, since it reads from the same items list that clear empties. It then empties the recycle view model's data list, adds the new entries and sends NotifyDataChanged so the adapter redraws. The comment there says a select of -1 selects nothing. But nothing actually resets the selection, so whatever was selected before the rebuild is still held while the data underneath has changed. Any other index only sets getCurrentPosition, and that path stays as it is.

The fix is to dispatch OnSelectedAction(-1) through the recycle view model right after the new entries are added and before the notify. Going through dispatchIntent keeps selection handling inside that view model instead of resetting state from here. Whether OnSelectedAction(-1) itself notifies the adapter, or only clears state, still needs a look. Either way, NotifyDataChanged still has to follow. A test should check that after a -1 refresh no item is selected and the data-changed notification is still sent. A non-negative index should leave the selection alone.